In the credits screen's loading code, the variable holding each line read from a credits asset file, and the matching parameter of the per-line text helper, carry the vague name `tmp`. Give it a name that says what it holds, so the loop and helper read clearly. Behaviour must not change.

The loader opens each credits asset under `Global.CREDITS_ROOT` and reads it with `readLine`. It passes every line to `loadText`, which appends it to a `SpannableStringBuilder`. Lines containing "http" go through `Html.fromHtml` so their links become spans; other lines are appended verbatim, and the stripped line break is added back afterwards. Both the loop variable and the `loadText` parameter are called `tmp`, which hides that each one holds exactly one line of the file. The existing comments already talk about "lines", so `line` is the natural name.

This is a pure rename, local to the method and its private helper, so no callers elsewhere are affected. I rename the loop variable and the parameter together, and every use inside the `contains` check and both `append` calls, so the two names stay consistent. The logic, the "http" test, the HTML parsing and the line-break handling all stay exactly as they are. No new test is needed beyond checking that the credits text still loads with links intact.